The Subcategory screen is empty today. Tapping a category in the home drawer should list that category as a bold header, followed by its active child categories. Tapping any of those rows should open that category's products. This path also needs tests that go from the drawer through Subcategory to the product list, so the browse flow stays covered.

The shared test base can click a visible view by its text, because `click` finds it with `withText` and calls `performClick`. It can also idle the main looper, but only inside its own helpers. The new Subcategory screen shows its rows in a `ListView` with an item-click listener. Calling `performClick` on a row would probably not reach `onItemClick`, so tests need a way to tap a list item by its text. That way should go through `performItemClick`, using the row's position from `getPositionForView` and its id from `getItemIdAtPosition`.

I'll walk the list's children, since only rows that are attached can be tapped. If no row matches, the test fails with the texts the list does show. I'm also splitting the lookup out of `click`, so tests can get hold of the view itself, for example to check its typeface for the bold header. I'm exposing the looper idle as a helper too. Tests should pin down three things: the child list shows only status "A" children after the header, a tapped row opens `CategoryActivity` with that category's ID and name, and the product count is right.